In the decorator screen and the mall, the mount store (type 15) currently uses the generic prop header, which only swaps in a still picture of the item. Mounts should instead preview the way they look in a room: the user entering under their name, with the selected mount's effect. Users should see what they are buying or wearing.

Right now, in DecoratorActivity, the ShopTabFragment alias points at PropHeaderFragment. So when the switch event carries type 15, all I do is call setPropImage with the commodity image. MallActivity does the same for typeFifteenFragment. The result is that mounts get handled like a plain prop (type 6000 also uses PropHeaderFragment with setPropImage), even though they have an animated entry effect. I'll point the alias at MountHeaderFragment, a header that shows the join animation. In the type 15 branch I'll call showEffectById with the item id and event.flag. That is the same id-plus-flag pattern the bag and avatar branches already use, and it is a better fit than passing an image URL, because the effect is looked up by id. When the info is null, the id falls back to 0, the same as the neighbouring branches. I want to check that MountHeaderFragment treats 0 sensibly.

MallActivity needs the matching change: update the field type, the construction in the type 15 tab, and the store-change call, which passes true. The 6000 tab stays on PropHeaderFragment. A test should open the mall, tap "座驾", and confirm that layout_top holds MountHeaderFragment. It should then check that the join view's text starts with the user's name and ends with "进入了房间". The animation loops without end, so the test has to step the looper one task at a time instead of waiting for the app to go idle.